The barcode scanner tests can wait for a page callback, but they have no way to wait for the page-side promise of a bridged method to resolve. A test can therefore check logs before the method has actually returned. Tests need to wait for that return before asserting.

Today PageBridge has only awaitCallback. It builds the prefix `__nimbus.callCallback("<id>",` and then loops up to 1000 times. Each pass idles the main looper, looks through the captured scripts for one that starts with the prefix, and returns its arguments with the prefix and the trailing ")" stripped. If nothing matches it sleeps 10 ms. `call` already passes `"p-$method"` as the promise id. That means the method's return should show up as a `__nimbus.resolvePromise("p-<method>",` script. The resumeCapture test asserts on the logger right after the callback fires, and the method probably has not returned by then.

I'm not copying the loop. I'll move it into one private `await(prefix)` and make both awaitCallback and the new awaitReturn one-line wrappers around it. The failure message can no longer name a callback id, so it reports the missing prefix along with the scripts seen. The test should call awaitReturn("resumeCapture") before checking logs and ended events.